The request code `BaseActivity` uses when it asks for storage write permission is called `REQUEST_CODE_ASK_CALL_PHONE`. The app never asks for phone-call permission here, so the name misleads anyone reading the permission request, its result handler, or the tests that drive that handler. Rename it so it says what it is for: the storage permission request. Behaviour should stay exactly the same.

Today `onCreate` checks `WRITE_EXTERNAL_STORAGE` on API M and above. If the permission is missing, it calls `ActivityCompat.requestPermissions` with the code `REQUEST_CODE_ASK_CALL_PHONE` (value 123) and then `isLogin()`. `onRequestPermissionsResult` switches on that same constant and shows "授权取消" when the grant is empty or denied. The constant only ever covers the storage request. The name probably came from a phone-call permission example. I'll rename it to `REQUEST_CODE_WRITE_STORAGE` and keep the value 123. That way nothing matching on the number changes. I'm renaming rather than adding a second constant beside the old one, because two names for one code would leave the confusion in place.

Because the field is `public static`, every reference has to move with it. The session-check test calls `set.onRequestPermissionsResult(BaseActivity.REQUEST_CODE_ASK_CALL_PHONE, ...)`, so it switches to the new name. Other subclasses or callers may also use the old identifier; a project-wide search for `REQUEST_CODE_ASK_CALL_PHONE` should turn them up, and the compiler will catch any I miss. The existing test should still pin the behaviour down. After granting `WRITE_EXTERNAL_STORAGE` and delivering the result with the renamed code, `SetActivity` should still finish, and the toast should read "您的账号已在其他移动设备登录".